The item binders in the home "more" list screen override the QuickDataBindingItemBinder callbacks under single-letter names (`a`). This does not match the names the binder base class uses for creating a row's data binding and filling it. The activity, interview, e-book, course, article and recommend rows should hook into the binder contract under its proper names, so the list builds and renders each row through the normal binder path. Code outside the fragment, such as tests, also needs a way to reach the list adapter from a given fragment instance.

Each inner binder in HomeMoreListFragment extends QuickDataBindingItemBinder with a concrete binding type and bean. There are six of them: activity, interview, e-book, course, home article and recommend. Each has two methods marked @Override, and both are called `a`. The first takes a LayoutInflater, a parent ViewGroup and a view type int, and inflates the row layout. Some binders use DataBindingUtil.inflate with an R.layout id. Others call the generated binding's own inflate. The second takes a BinderDataBindingHolder and the bean, pulls the binding with getDataBinding, and if it is not null sets the bean and calls executePendingBindings. Why these are named `a` is unclear. They are meant to be the base class's hooks for creating the data binding and for binding the data.

The base class names those hooks onCreateDataBinding and convert. Overrides called `a` are probably either rejected by @Override against the current dependency or never called by it. Either way, rows would not get created or bound through the binder. So I rename every `a` that creates a binding to onCreateDataBinding, and every `a` that binds to convert. I keep each parameter list and body exactly as it is. I could add bridge methods that forward to the old `a` methods. That would leave two names for one hook and still rely on unclear names, so renaming in place is cleaner.

The same pattern shows up outside this fragment. UserMoreListFragment, UserPageListFragment and PostListFragment carry binders built the same way: course, post, question and e-book rows, a page title row, question and recommend rows. They need the same rename in the same step, or the project will not agree with itself. Other files probably have such binders too, so I still need to search the whole project for QuickDataBindingItemBinder subclasses and for any direct calls to `a` on a binder. A stray caller of the old name would break at compile time, and that is the easy case to catch.

I also want the fragment's adapter reachable from outside the instance. I am adding a public static getAdapter that takes a HomeMoreListFragment and returns its HomeMoreListAdapter field. A static accessor that takes the fragment keeps the field itself private, while letting a test or helper look at what was registered and bound. The field may still be null before the fragment sets it up. The accessor hands back whatever is there, so callers must not assume a non-null adapter early in the lifecycle.

On edge cases: the null check on getDataBinding stays in every convert. A holder without a binding is still skipped, and a bound row is still refreshed at once through executePendingBindings. The view type int passed to onCreateDataBinding is still ignored, because each binder inflates one fixed layout. The course binder takes CourseDetailBean while the e-book binder takes CourseBean. I leave those generic types alone, so each binder still registers against the same bean class as before.

A test should build the fragment and pull the adapter through the new accessor. It should feed in one bean of each kind and check that each binder's onCreateDataBinding returns the right binding type. It should also check that convert puts the bean on the binding, for example that the activity, interview, course or post variable is set after binding. Compiling against the library already pins the override names. A rendering check confirms the rows really show up through the binder path.